DetailViewModel and many other classes mark their injectable constructors, and in one place a field, with an unclear annotation, onEdgeTouched, in place of the standard injection annotation. The dependency-injection setup should recognise these constructors through the standard javax.inject annotation so the graph is declared in a clear, conventional way.

Right now DetailViewModel's constructor, which takes an Analytics instance and null-checks it, carries @onEdgeTouched. The same marker sits on constructors in many sibling classes, both Java and Kotlin, and on the mInjectedUi field in BaseInjectablePresenter. The name says nothing about injection, and it is unclear whether the injection tooling treats it as a real inject marker. I want every one of these to use javax.inject.Inject so the intent is plain and the standard annotation processing applies.

In this file the fix is to import javax.inject.Inject and swap the annotation on the constructor. The constructor body and the LiveData fields stay the same. Since the name is used unqualified here, onEdgeTouched probably resolves through the o package. I should replace it everywhere rather than alias it, and then check whether any usages remain before anyone deletes that type. A test should confirm that the graph still builds and supplies DetailViewModel with its Analytics dependency.